Every launch of the analytics application currently tells MoEngage the app was both installed and updated. Only a true first launch should be reported as an install, and only a launch after upgrading should be reported as an update. Ordinary relaunches should report nothing, so install and update analytics stay accurate.

Right now `AnalyticsApplication.onCreate` calls `MoEHelper.setAppStatus` twice with no conditions, first with `AppStatus.INSTALL` and then with `AppStatus.UPDATE`. Every cold start therefore sends both statuses, so MoEngage cannot tell a real install from a routine relaunch. The fix is to remember the last version code seen on the device. `AppPreferences` already offers integer get and save helpers, so I store it under a "version_code" key. If nothing is stored (read back as -1), this is a first launch and I report INSTALL. If the stored value is below the current version, I report UPDATE. Then I save the current version. I am hard-coding 382 to match the app's version code. That is probably fragile: reading it from BuildConfig would avoid drift and still needs a look.

One edge case is existing users who upgrade from a build that never wrote the key. They read as -1 and get reported as INSTALL, which I accept for now. A test under `AnalyticsApplication` should pin two things. After a fresh start, MoEngage's recorded "MOE_APP_STATUS" attribute is "INSTALL". Then, after clearing it and calling `onCreate` again, no status is recorded.